The adapter behind the "my question bank" list has a cryptic abbreviated name, MainMyQunBkAdapter. It does not match the fragment that uses it, MainMyQuestionBankFragment, or the item layout it inflates, item_my_question_bank. The class should get a readable name in line with that screen, so the code is easier to search and understand. The list must behave exactly as it does now.

MainMyQuestionBankFragment builds its RecyclerView with a LinearLayoutManager and a MainMyQunBkAdapter. It attaches an item-child click listener to that adapter. The adapter is a BaseQuickAdapter over MainFindUserQunList.DataBean, and it inflates R.layout.item_my_question_bank. Only its name is odd: "QunBk" is unclear shorthand, while the fragment and the layout already spell out "question bank". I rename the class and its constructor to MainMyQuestionBankAdapter, keeping it in the jwadapter.main package. The generic types, the layout and the listener wiring stay untouched, so there is no change in behaviour.

In this fragment that means updating the import, the field type and the constructor call. Renaming only the class would leave the file name mismatched in Java, so the source file moves along with it. Other callers of MainMyQunBkAdapter elsewhere in the project probably exist and still need a search. The model name MainFindUserQunList uses the same shorthand, but I leave it alone to keep the rename narrow. A test of this rename is really just a build that compiles, plus a check that the question bank list still renders and responds to child clicks.